The custom navigation button view names a local variable `mRoot`. The `m` prefix is the Hungarian convention for member fields, so it misleads on a local value in Kotlin. It should follow the project's Kotlin naming style so readers aren't misled about its scope. Behaviour must not change.

In the `init` block of `MainNavigationButton`, the inflated layout is stored in a local `val` called `mRoot`. It is used once more to set its background from the styled attribute. The `m` prefix normally marks a member field in older Java Android code. On a local value in Kotlin it suggests the wrong scope and goes against Kotlin naming. I'm renaming it to plain `root`. Nothing else in the class refers to the name, since it is local to `init`, so the rename stays inside this block and changes no behaviour. The inflation, attribute reading, `ta.recycle()`, background assignment and title text all stay as they are.

I'm not turning it into a property or dropping the variable in favour of `this`. Either would be a larger change than a naming cleanup calls for. Other files probably get the same prefix cleanup and still need a look. No new test is needed beyond confirming the view still inflates and shows its background and title.